After a new password is set successfully, the reset-password flow hides the soft keyboard through a method on its own activity before it goes to login. Keyboard hiding should go through the app's shared keyboard helper instead, so it behaves the same as on other screens and this activity doesn't need its own version.

On success, ResetPasswordCallback shows the "新密码设置成功！" toast, calls activity.hideSoftInput(), and then starts login with LoginNavigator.startLogin using the activity and its role. The comment says the keyboard is hidden before the screen is left. Because hideSoftInput lives on the activity, this callback depends on that activity-specific method. Any other screen that needs the same thing probably has to repeat it. I'll call KeyboardUtils.hideKeyboard(this.activity) in its place, which keeps the hide ahead of navigation.

Other things need a look. I have to confirm that KeyboardUtils exists in the utils package and accepts an activity. If the activity's hideSoftInput is now unused, it can probably go, but other callers need checking first. Order still matters: the hide has to run before startLogin, because the focused view belongs to the screen being left. A test should check that a successful reset hides the keyboard, shows the toast, and navigates to login with the activity's role.